On the news detail screen, video stories fetch the story image twice. It is loaded into the header image, which is then hidden, and loaded again as the player's poster. The poster is also not cropped the way the header image is. The screen checks the network twice while it starts up, and it keeps bits of state that nothing seems to need. I'd like each story's image loaded once, into whichever view actually shows it, with the same cropping. Startup should make one online/offline decision, and the unused state should go.

Today, showNews builds the image URL and loads it with Glide into imgNews, with placeholder and centerCrop, before it looks at the news type. For "video" it then hides imgNews, shows videoPlayer and loads the same URL a second time into videoPlayer.posterImageView. That second load has a placeholder but no centerCrop. So every video story makes one wasted request into a view that is gone, and its poster is scaled differently from a normal header image. Youtube and embed stories keep imgNews as their visible image.

The clean fix is to pick the target first and load once at the end. I default a local ImageView, cover, to imgNews, and the video branch reassigns it to the poster view. After the type branches, a single Glide call loads the URL into cover with placeholder and centerCrop. This beats copying centerCrop into the video branch and guarding the first load, because the URL and options then live in one place. A short comment explains why the video case swaps the target. The poster becoming center-cropped is a small visible change. It matches the header image, which I think is what's wanted, but it should be checked on a real video story.

In onCreate, MyUtils.isNetworkAvailable is called once to choose between loading and the offline state, and again to decide whether to run checkLiked and getComments. Two calls can disagree if connectivity changes in between, and the screen could end up half online. I read it once into a local online and use it in both places. The bookmarks path still reads from db and ignores the network for the content, but it still fetches likes and comments when online, as before. The fromBookmarks field is only read in onCreate, so it can become a direct read of the intent extra. The field can go.

setLiked also stores the liked state with imgLike.setTag, and I mean to drop that call. Before I do, I need to search the project for anything that reads imgLike's tag, probably the like click handler. If something relies on it, that code needs another source for the current state first.

For testing, I'd open a video story and check two things. The poster view should receive the image with centerCrop. imgNews should stay gone and get no load. Text and youtube stories should still load into imgNews. Starting the screen offline should show the offline state and skip likes and comments. Starting from bookmarks should show the stored story in either network state.